The session repository is written against reactive types and operators with unclear names (g_2, e_2, J, t), which makes the login and refresh flows hard to read and review. The SessionRepository interface and SessionService are moving to RxJava 2's Flowable and Retrofit's RxJava 2 Result, so this repository no longer lines up with them. It should expose login and refresh as standard Flowable streams built from Result responses. The observable behaviour must not change: tokens are stored before anything is emitted, login requires a refresh token, and refresh never writes one.

Right now login takes the service response and passes it through J with toSessionWithRequiredRefresh. It then passes it through t with storeTokens and finally through J with extractUser. Refresh follows the same shape, using toSessionWithOptionalRefresh, storeTokenAndExpiry and extractSession. The names g_2, e_2, J and t are unclear, but from how they are used, J transforms each element and t runs a side effect per element. SessionRepository and SessionService now declare Flowable and Flowable<Result<UserEntity>>. This class has to follow them, or it will not compile against its own interface.

The plainest fix is to name things directly. The return types become Flowable<UserEntity> and Flowable<SessionEntity>, and the private converters take Result<UserEntity>. The transforms become map and the side effects become doOnNext. I could keep the odd names behind aliases instead, but that would hide the types the interface and the service already name. UserDataRepository is getting the same rewrite, so the two classes will stay consistent.

The order of operations is the main thing to keep. In login, the conversion to SessionWithUser runs before the token-storing side effect. A missing refresh token therefore fails inside SessionResultUtil and never reaches storeTokens, whose saveRefreshToken relies on !!. doOnNext runs before the downstream map, so tokens are saved before the user is emitted. SessionResultUtil.resultToSessionWithUser has to accept Result<UserEntity>, and that still needs a look.

Tests should cover three cases. A successful login saves the token and the refresh token, then emits the user. A login response without a refresh token errors and stores nothing. A refresh saves only the token and expiry, never calls saveRefreshToken, and emits the session.